The scripted device driver used to walk the app under Robolectric cannot complete several common flows. There is no way to pick a date on an open date picker. The dialog action only presses buttons on androidx/appcompat alert dialogs, so framework alert dialogs fall through to a plain tap. And when an activity that was started for a result finishes, the activity that started it never receives the result, unlike on a real device. Scripts need all three to work, so that screens with date fields, platform dialogs and result-returning sub-screens can be driven end to end.

Right now the action dispatcher knows tocar, escribir, atras, dialogo, menu, permisos, ajuste, ubicacion, esperar and captura. Nothing can set a date. The dialog handler checks for the appcompat AlertDialog and clicks its positive or negative button. Any other dialog, including android.app.AlertDialog and its subclasses such as DatePickerDialog, falls back to tocar(cual). That only works if a matching view can be found by text. The loop that pops finishing or destroyed activities off the stack pauses, stops and destroys the finished one, then restarts and resumes the one beneath it. The parent's onActivityResult is never delivered.

I am adding a "fecha" action that takes yyyy-MM-dd and splits on dashes. It calls updateDate on ShadowDialog.getLatestDialog() cast to android.app.DatePickerDialog. The month is lowered by one because the picker is zero-based. Confirming stays a separate "dialogo positivo" step. For that step to work, the dialog handler needs a branch for android.app.AlertDialog that maps positivo and negativo to BUTTON_POSITIVE and BUTTON_NEGATIVE and clicks them directly. Any other value still falls through to tocar. The date action assumes the latest dialog really is a DatePickerDialog. A bad argument or the wrong dialog type throws, which is acceptable in a test script. I also add fecha to the help text.

For results, I hand the child's result to the parent just before the parent restarts and resumes. That ordering matches a device, where onActivityResult arrives before onResume. I use ShadowActivity.receiveResult with the child's launching intent, its result code and its result intent. receiveResult throws when the intent was not started for a result, so I catch RuntimeException and treat it as "no result due". That catch is broad and could hide a real failure inside onActivityResult, which is worth remembering.

Tests should pin down three things. A date set via fecha and confirmed reaches the screen. A framework alert dialog's buttons respond to dialogo. A child that calls setResult and finishes delivers the right code and extras to its parent before the parent resumes.